The adapter that backs the nearby-worker list is called WorkerAdapter2. The name says nothing about what it does and reads like a leftover copy, so anyone opening NearbyWorkerActivity or the dialog listeners has to dig into the class to learn its role. It should get a name that says it serves the nearby-worker screen. Behaviour must not change.

NearbyWorkerActivity imports WorkerAdapter2, keeps it in the nearbyWorkerListAdapter field, and builds it in initData with the activity passed in. The adapter is a BaseAdapter that lists workers in item_find_fragment rows and handles reserve, avatar and delete clicks through each view's position tag. Several helper classes hold a back-reference to it and take it in their constructors: WorkerHolder, WorkerCancelListener, WorkerDeleteListener, FirstCategoryListener and SecondCategoryListener. The trailing "2" suggests a second adapter exists, but it gives no hint of what sets this one apart. I'm going with a straight rename to NearbyWorkerAdapter rather than keeping the old class and adding a subclass or alias, since a second name would just leave two names for one thing.

The class file moves with the name, and its constructor is renamed too. Every field and constructor parameter typed as WorkerAdapter2 in the helper classes has to switch over, along with the activity's import, field type and construction. After that I should search the project for any other references to WorkerAdapter2, for example in other activities or fragments, and check them. The null handling of workers in initData stays as it is. No new tests are needed; a clean compile and the nearby list still showing workers and handling clicks is enough.